The user report dialog builds its QMUIDialog through single-letter members (`b`, `i`, `d`, `A`, `s`, `t`, `e`). Nobody can tell what these do, which makes the dialog hard to read and maintain. It should use the library's descriptively named builder API. Behaviour must stay exactly the same: not cancelable, no dismiss on outside touch, and the same fixed minimum width.

Right now the `dialog` lazy property builds an anonymous subclass of `QMUIDialog.b`. It overrides `i`, which receives the dialog, its root layout and the context and wires up the content. It also overrides `d`, which sets the root layout's minimum width to the screen width minus 30dp. It then chains `A` with the report layout, `s(false)`, `t(false)` and `e()`. From how they are used, these are the custom-builder class, the after-create hook, the root-layout config hook, and set layout, cancelable, canceled-on-touch-outside and create. I will switch to the readable names: `CustomDialogBuilder`, `onAfterCreate`, `configRootLayout`, `setLayout`, `setCancelable`, `setCanceledOnTouchOutside`, `create`.

This could be wrapped in a shared helper. However, other dialogs in the project follow the same builder pattern and are getting the same rename, along with the `SpanUtils`, `KeyboardUtils` and Glide calls. Keeping each call site a straight rename is consistent and leaves the logic alone. The override signatures have to match the new methods exactly, or they fail to compile.

A check should confirm three things. Back press and outside taps do not dismiss the dialog. The minimum width is still screen width minus 30dp. The content wiring still runs once, since the lazy dialog is reused.